The same shared classes are imported from different packages depending on the file. MusicListEvent, PlayerSettings and MediaFileManager each come from a different package depending on which file you look at. Every file should reference one canonical location for each class, so the code builds consistently and readers know where things live.

This video screen imports MusicListEvent from events, PlayerSettings from video, and MediaFileManager from data. Other files import the same classes from listevent, mediaevent, helper, deletion, utils, player, w3 or videoplayer. The project is standardising on event.MusicListEvent, settings.PlayerSettings and mediastore.MediaFileManager, which are the packages the sibling files are moving to as well. In this file the fix is only to repoint those three imports. Usages in the body stay unchanged because the simple class names are identical. I'm not adding aliases or leaving old copies behind, since duplicate classes under several packages are the source of the confusion. The other imports here, such as ImageOptions, VideoCapability and SpacingItemDecoration, already match what other files use, so I leave them alone.

I still need to check that each canonical package actually declares these classes with the methods this file calls. I also need to confirm that no stale copy in events, video or data keeps compiling and hides a missed reference. The real check is a full build of every module. After that, a quick run of this screen should confirm that music list events still reach its subscriber and that settings still load.